The audit dialog fragment for issues does not fit the current fragment library and the shared photo helpers. Its lifecycle override, tag lookup, context access and string lookups use method names that do not match the regular AndroidX fragment API. Its camera call and photo list building use helper entry points that probably no longer exist. As a result the class probably fails to build, and the resume hook that tells the issue activity which dialog is showing may never run. The dialog should build again and behave as before: same texts, same camera options, same photo import.

This fragment builds an audit dialog with a pass/not pass choice, a prefilled not-pass description, a photo grid and a camera button. It also reports its own tag to the hosting IssueActivity when it becomes visible. Several calls use names whose meaning is unclear. It overrides O2 and calls super.O2(), passes S1() to setFragmentTag, reads a string through K1().getString, and fetches the other resource strings through Q1. By their arguments and the way they are used, these match onResume, getTag, a context accessor and getString on androidx DialogFragment. Against the library the module now compiles with, they probably do not resolve. An @Override of O2 fails to compile if the base class has no such method.

The fix I want is the plain framework names. onResume with super.onResume() keeps the hook at the same point in the lifecycle. getTag() gives the tag the dialog was shown with. requireContext().getString replaces K1().getString for the title text. getString replaces Q1 for the default not-pass text, the dialog title, the fixed pass description and the success toast. I keep requireContext there instead of getContext because this code runs in onCreateDialog, where the fragment is attached, so a null check would only add noise. Using getActivity() everywhere would also work, but the surrounding code already mixes both, and I do not want to change behaviour beyond the names.

Two helper calls also change. TakePhotoUtils.launchCameraWithDefaults becomes TakePhotoUtils.openCamera with exactly the same arguments: activity, project name, task id, the "gongxu" folder, camera enabled, the two auto-save settings, null, 1, photoPath, and the remaining-photo count computed as 5 minus the selected photos. AddDescDialogFragment makes the same switch, which tells me openCamera is the helper's current name. CameraHelper.Companion.buildPhotoInfoList becomes CameraHelper.INSTANCE.buildPhotoInfoList. CameraHelper is probably a Kotlin object now instead of a class with a companion, so Java reaches it through INSTANCE. I still need to confirm that buildPhotoInfoList keeps the signature (activity, cameraResult, photoDir).

For edge cases, the comment on the resume hook says the activity field stays null until onCreateDialog has run. For a DialogFragment, the dialog is created while the view hierarchy is being inflated, which comes before resume, so calling setFragmentTag in onResume stays safe. If the dialog is shown without a tag, getTag() returns null and the activity receives null, same as before. I am leaving that as it is. The photo-import branch still runs only when cameraResult is non-null, comes from the app album and has a non-empty photo list. I am not touching that guard.

Other call sites need the same treatment. AddDescDialogFragment already shows the pattern, with J2 becoming onPause, X3 becoming getDialog, and the LoadingDialogHelper import moving to another package. There are probably more fragments in the project with the same odd names, so a search for TakePhotoUtils.launchCameraWithDefaults and CameraHelper.Companion is worth running.

A test should show that resuming the fragment calls setFragmentTag on IssueActivity with the tag the dialog was shown under. It should also check that the pass button sets the description to the pass-audit string and calls onPass. The not-pass field should start with the default not-pass text, and the camera button should reach openCamera with the remaining count equal to 5 minus the photos already selected.